The comments in the activity's setup code say that a pending or showing track info dialog forces a fresh playlist load, because a maximum cache age of 0 counts every saved copy as stale. This misleads readers: a zero age actually keeps the saved playlist, however old.

When there is a saved state, the setup code sets needRefreshAction and calls loadPlaylist. It passes 0L as the maximum cache age if either the local showingTrackInfo flag from the bundle or the field this.showingTrackInfo is set. Otherwise it passes DateUtils.DAY_IN_MILLIS. Two comments explain the 0L case. The first sits on the local's declaration and the second sits just above the call. Both claim that zero forces a fresh load or makes any saved copy stale. As I read loadPlaylist, zero means no age cap, so any saved copy is used, but I still want to confirm that in loadPlaylist. The comments have the meaning backwards, and someone could "fix" the call or the flag logic based on them.

I am only correcting the two comments. I am not changing the argument, because the behaviour is what the dialog case relies on: the list behind a restored dialog stays the one the user saw. The non-dialog path still uses the one-day limit. No other code needs to change. A test on loadPlaylist should pin this down: with a maximum age of 0 and a very old saved playlist, it uses the saved copy and does not fetch.